Item texts always show their raw translation keys instead of the text in the language chosen in settings, and a text marked as not translatable is treated like any other. Item labels should appear in the user's language, falling back sensibly when no translation exists, while literal text such as names or numbers stays exactly as given.

Today ItemText.translate only joins textParts with the separator, so every caller gets the keys back verbatim. The constructor taking (defaults, text, translatable) throws its flag away. It delegates to the main constructor with a null separator, which then becomes " ", so nothing downstream can tell a literal string from a key. I'll keep the flag as a field. The list constructor defaults it to true, and the single-text constructor assigns its parts, a " " separator and the given flag directly. That separator is what the delegation produced anyway.

In translate, when the text is not translatable I return the plain join as before. Otherwise I pass each part through StringRepository.translate and join the results. I translate per part, unlike DetailsKind, which translates the joined string as one key, because here each part is probably its own key. StringRepository.translate returns the key unchanged for null or empty input or before the Koin container exists, so that path needs no extra guard. Tests should pin down three things: a non-translatable text comes back verbatim, translatable parts are translated one by one and joined with the custom separator, and an unknown key falls through as itself.